Some local names in the Android app are confusing and hurt readability. In the Cordova plugin's action handlers, the plugin result variable has an unclear suffix. Elsewhere, a method name is misspelled, a header-map parameter is misleadingly named, and a sign-in call variable is vaguely named. These should be renamed to plain, descriptive names, with no change in behaviour.

In the plugin's execute handling, both the branch that starts an activity by class name and the getUserInfo branch build a PluginResult with NO_RESULT, set keep-callback to true, send it, then call success. The local holding that result is named resultx, and the trailing x is unclear. Each use lives in its own if/else-if block, so renaming it to result in both places causes no clash with other locals in that scope. I'm only renaming. The send-then-succeed order and the keep-callback flag stay exactly as they are.

The same cleanup goes into the related files. In MainActivity, cheUpdateAndInstall becomes checkUpdateAndInstall, both at the call in onCreate and at the declaration, since it is private. In MainActivity the sign call variable becomes signCall, and in HttpApiList the doSign header parameter becomes headers. Renaming a parameter doesn't affect Retrofit's HeaderMap binding. No test needs new assertions. A compile plus a quick run of the plugin actions and the sign flow is enough to confirm nothing shifted.